The WifiHelper field on the AP base activities has unclear names: settingsManager2 in one base class and settingsManager3 in the other. These read like a settings manager, not the Wi-Fi helper they hold. Give both base classes one descriptive name for the field and update the subclasses that read it. Device-type lookup from the SSID must behave exactly as it does now.

APBaseActivity stores the shared WifiHelper instance in a public field named settingsManager2, set in initData. APBasePermissionActivity does the same with settingsManager3. The names give no hint that they hold the Wi-Fi helper, and the two classes disagree. I am renaming both fields to wifiHelper. That also lets callers such as this activity read the field the same way whichever base they extend. This is a pure rename. Values and behaviour stay the same, including that the field is null until initData runs. getSettingsManager keeps its name and still falls back to WifiHelper.getInstance without storing it.

The field is public, so every subclass reference has to move with it. In this activity, both WifiHelper.getDeviceTypeBySsid(...getSsid()) calls switch to wifiHelper. SearchDevApActivity needs the same switch, and its comment should be updated too. Other subclasses of either base probably need a project-wide search. A compile is the main check. Beyond that, the only behaviour to confirm is that the SSID-based device type is unchanged, including the fallback when info.getDeviceType() returns 0.